The Runnable that posts premium prices and export progress to the UI thread is called k_2, and its fields are z, A and B. These names say nothing about what it does, which makes the call sites and the class hard to read and maintain. It needs descriptive names, with behaviour left exactly as it is.

Today the export path in ActivityTemplateEditKotlin hands each FFmpeg Statistics update to runOnUiThread as k_2(statistics, 3, this). PremiumPurchaseHandler does the same with k_2(productDetailsList, 2, this.premium). Inside k_2, z picks the branch, A is the data and B is the owning activity. Each branch casts A and B to the types it expects. The names are unclear, and readers have to work out that "obj" is the input and "obj2" is the owner. I'll call the class UiUpdateTask and the fields kind, input and owner. The local variables in run, the Javadoc and the constructor all follow. The constructor keeps its argument order (first, kind, second), so neither call site changes beyond the class name.

This is a pure rename. The pom.xml exclusion and the comment in the uncompiled file holding the dead kinds also need to point to the new name. It's probably worth searching for any other reference to k_2 before finishing. A test should check that kind 2 still fills in the premium prices and that kind 3 still reports export progress.